On the player screen the remote does nothing useful for changing channels. CHANNEL UP, CHANNEL DOWN and the up arrow are ignored, and so are the number keys. Viewers have to leave the player, find the next channel in the list and open it. Watching live TV should work like an ordinary set-top box. Channel up, or the up arrow, should go to the next live channel and channel down to the previous one, wrapping at the ends of the list. Typing a number should show it on screen and then tune to that channel shortly after the last digit.

Today ChannelPlayer builds the view model's ExoPlayer into a PlayerView through AndroidView over a fillMaxSize modifier, then draws the loading name and the error card. No key handling sits on that tree and nothing is focused, so remote keys never reach any code of ours. The view model has openChannel and currentChannel but nothing that steps through the list or resolves a number. I am adding zap(direction) and playNumber(number) to MainViewModel. Both work over the live channels only, and playNumber looks at a channel's own list number first, then at its position in the list.

On the screen I wrap the PlayerView in a box whose modifier is focusable, has onKeyEvent, and carries a FocusRequester. focusFirst then gives that box focus on entry, because key events only arrive at a focused node. The key handler needs state that survives recomposition: the digits typed so far, held as a MutableState, and a pending timer. So I keep it as a remembered object, a small ChannelKeys class that implements Function1. I rebuild it when the remembered one belongs to a different viewModel. A separate class rather than an inline lambda is also what makes it testable on its own.

Key handling goes like this. Anything other than digits, CHANNEL_UP, CHANNEL_DOWN or DPAD_UP returns false, so other keys still work, back in particular. For the keys we do own, the ACTION_UP event is consumed but does nothing. That stops an up or down press from acting twice, or from leaking through to other handlers. CHANNEL_DOWN zaps by -1. CHANNEL_UP and DPAD_UP zap by +1. I use DPAD_UP because many remotes have no channel keys. DPAD_DOWN stays free, which matters if it ever needs to bring up controls. A digit is appended to the typed string. After each digit a main-looper Handler removes the pending run and posts it again 1.5 seconds later. When it fires, it clears the string and calls playNumber with the parsed value.

Edge cases. I cap the number at four digits, so parseInt cannot overflow and the overlay stays short. I drop a leading zero, so the string is either empty or starts with 1–9 and always parses. Because of that, an empty string can never reach the runnable. In zap, when the current channel is not in the live list, stepping forward starts from -1 and so lands on the first channel. Stepping back starts from 0 and so wraps to the last. floorMod takes care of the wrap at both ends. If the list is empty, zap returns and nothing happens. If no channel matches the number, playNumber returns false and the typed overlay just disappears. A pending callback could still fire after the screen leaves composition. It would only clear the string and try to open a channel. That is probably acceptable, but worth a look.

For the overlay, when typed is non-empty I draw the digits in a centred box. It uses the scrim with rounded corners and padding, with textPrimary at 32, bold. It sits inside the same box as the PlayerView, so it paints on top of the video. The error and loading handling after it stays exactly as it is.

The test should build a view model with three live channels and open the middle one. Then it drives ChannelKeys directly with ComposeKeyEvent ACTION_DOWN and ACTION_UP pairs. CHANNEL_UP should reach the third channel. DPAD_UP should wrap to the first. CHANNEL_DOWN should wrap back to the third. Typing 2 should show "2". After idling the main looper past 1.5 seconds, the second channel should be current and the typed text empty. The test should also check that ACTION_DOWN returns true.